The media preview view keeps a field named videoContainer that points at the play-button overlay (binding.videoFlag) drawn over a video's thumbnail. It contains no video. The video surface is a separate view. The name misleads anyone working out which view shows during playback and which shows while stopped. It should be renamed to describe what it is: a tappable play overlay. Behaviour stays exactly as it is. This goes with similar naming cleanups in the gallery pager and the download listener.

In MediaPreviewView, the field videoContainer is assigned binding.videoFlag in the constructor. For a video source, the setup code hides videoView, shows the image, shows this view, and gives it a PlayVideoClickListener. For an image source it hides the view. playVideo hides it when the video starts, and the stop path shows it again alongside the image. So it acts purely as the play affordance over the thumbnail. Calling it a container suggests it holds videoView, which is wrong and makes the visibility toggling harder to follow.

I'm renaming the field to playOverlay across every use. I'm keeping the binding id videoFlag as is, so layout resources don't need to change. I could rename the layout id too, but that widens the change into resources for little gain. Because the field is public, I still need to search the project for outside references to videoContainer on MediaPreviewView and update them. PlayVideoClickListener probably gets the view passed in rather than touching the field, but I'll check. The odd getTag().equals(0) autoplay check and its comment stay untouched. This is a naming change only.

The same pass renames the matching names elsewhere. Activity_GalleryPager.filePath becomes folderPath, since it is a directory listed with listFiles, and the copy-link and open-source listeners follow suit. DownloadListener's urls and request become localPaths and item, since they hold local paths and a DownloadItem. There is no behaviour to test. A test would confirm the order of visibility states: the overlay shows with the thumbnail for video, is gone for images, is gone during playback, and comes back after stopping.